The main screen misbehaves in several ways. With more saved devices than fit on screen, selecting a device after scrolling highlights the wrong tile or crashes. The device search thread and the UI read and write the device list at the same time. Each main, settings and S108 screen registers its broadcast receiver and never unregisters it, so closed screens keep receiving, and any app can send them broadcasts. A failed network setup keeps the multicast lock held. A failed file copy leaves a partial file that callers treat as complete. All of these should be fixed.

Right now setGridViewDeviceSel uses the adapter position directly as a child index: griddevice.getChildAt(nCurSelGview) and griddevice.getChildAt(nSelItem). A GridView only holds child views for the rows on screen, and getChildAt counts from the first visible item. Once the grid is scrolled, that index points at the wrong tile or at nothing, and findViewById on null throws. I'll subtract getFirstVisiblePosition() from both indices. The old selection can legitimately be off screen, so I'll also skip un-highlighting when its child is null. The new selection comes from a tap, so I expect it to be visible. The test helper AppHost.pick has the same problem, because it passes grid.getChildAt(n), so it needs the same offset or it can't simulate a tap on a scrolled grid.

data_list is a plain ArrayList. The search thread scans it for an existing IP and then appends a map, while the adapter reads it on the UI thread. Wrapping it in Collections.synchronizedList makes single calls like size() and get() atomic. The search loop, though, is a check-then-add over many calls, so in both reply branches I'll also hold the list's monitor with synchronized (data_list) around the scan and the add. Otherwise two replies could interleave and add duplicates. I'm keeping the existing loop rather than restructuring it, so the change stays small.

The receivers in MainActivity, SettingActivity and Setting108Activity are registered in onCreate and never unregistered. Every finished screen leaks its receiver and keeps reacting to broadcasts. I'll add onDestroy in each to call unregisterReceiver(br). In MainActivity the registration sits inside a conditional block, so I need to check that br is always set by the time onDestroy runs. If it isn't, unregisterReceiver would throw. I'll also register with the app's own "com.brivofen.powersequencerapp.permission.SCREEN_UPDATE" permission, so only senders holding it can reach these receivers. That permission has to be declared in the manifest, and the app's own senders need to hold it, so I'll check the manifest. The comments in the two settings activities should now say the receiver is live from onCreate to onDestroy and only takes this app's broadcasts.

In the multicast search, the catch for IOException during socket setup prints the trace and returns, and multicastLock stays acquired. Releasing it before the return fixes that. I should make sure the lock really is acquired before that try, or release() will throw.

The file copy currently catches IOException, prints it, and still returns mSdcardFilePath. The caller then gets the path of a truncated file. On failure I'll close output and input (each may be null), delete the file at mSdcardFilePath, and return null. Callers of this copy probably assume a non-null path, so I'll go through them and make sure null is handled.

For tests, DeviceListTest should save about thirty devices, open the list, scroll with setSelection to the end, and assert the first visible position is past zero. It should then pick the last item and assert that the child at its offset shows the expected device name in the selected blue. ConnectTest can check that after moving into SettingActivity only one receiver is still registered. The two main screens and the S108 screen, once gone, must have unregistered theirs.